DiscListAdapter builds its list rows with bare integer resource IDs. It inflates its layout this way and looks up the secondary frame, primary frame, section, title and subtitle views the same way. Nobody can tell which layout or view each number means. The numbers also break without warning whenever resources are regenerated. The adapter should refer to its resources by name, the way the clock face adapters and the customization page are being moved to, so the code is readable and stays correct.

Right now DiscListAdapter.c inflates layout 2131558575 with attachToRoot false, so the parent only supplies layout params. It then calls findViewById with 2131362358 and 2131362360 for the two FrameLayouts. Later it looks up 2131362356 for the section root, which goes to SharedUtils.findSectionViews. It also looks up 2131362453 and 2131362455 for the title and subtitle TextViews. These literals are the only hint of which resource is meant. If the generated R values shift, the lookups quietly point at the wrong views, or at nothing. The same problem is being fixed in ClockFaceAdapter, ClockFaceSUWAdapter and CustomizationPagePeer. Those move to named references through com.google.assistant.hubui.R, so I want this adapter to match and not invent another approach.

I import com.google.assistant.hubui.R and replace each literal with its named field: R.layout.disc_list_item, R.id.disc_secondary_frame, R.id.disc_primary_frame, R.id.disc_section, R.id.disc_title and R.id.disc_subtitle. The names have to match the entries that really exist in the layout XML, and that still needs a check. The behaviour should stay as it is. The root is still expected to be a ConstraintLayout, and the getClass null checks stay. A good test inflates a row through c and confirms that the frames, section, title and subtitle all resolve to views of the expected types. That catches a misnamed ID, which would otherwise show up later as a null or a ClassCastException.